The pop-out button on a card's video player does nothing today. When the browse settings' window mode is set to something other than the default, tapping it should move the card's video into the floating window. In one mode the window fills the screen, in the other it floats. If a window is already open, it should switch to the new video. The button should appear only when popping out is possible.

Right now CustomJzvd's init only calls super, and popupVideo is just a lookup of R.id.popup_video that nothing uses. So the button exists in some layouts but has no listener, and its visibility is whatever the layout gives it. I'll wire a click listener in init that calls a new popOut(). popOut needs the video's floatAdapter, which I assume is already set on the player, and it returns early if that is missing. It first asks FloatWindow.getInstance for the window. Then it releases all videos so the card's playback stops. If a floatView already exists, it calls switchSource with the adapter's source. Otherwise it binds a fresh FloatView using that adapter, passing fixedWindowMode == 1 as the fill-screen flag. Mode 2 therefore floats.

For visibility I'll override setAllControlsVisiblity. It calls super and then gives popupVideo the top controls' visibility, but only when floatAdapter is set and fixedWindowMode isn't 0. Otherwise the button is GONE, so it tracks the top bar instead of lingering on its own. The test should cover a few things with fixedWindowMode set to 2 on Wi-Fi:
- tapping pop-out on one card puts its video in the FloatWindow;
- tapping pop-out on a second card switches the same window to the second URL rather than opening a new one;
- with mode 0 the button stays hidden.

Teardown has to remove the window and restore the settings.